The silent mode switch in the activation-token transfer has to keep working after two related refactors. A box mode's algorithm id is no longer a plain Int, and the storage and membership repositories now expose their masters and account summary as properties instead of getter functions. The use case must still compare the box's modes with the master's detection modes and the membership main mode, pick the same target mode as before, and log the same numeric id in the switch event.

Today the use case reads the box's available modes, takes the detection modes of the first stored master through appStorage.getMasters(), and reads the membership main mode from membershipRepository.getAccountSummary(). It intersects the master modes, keeping their order, with the box modes' algorithmId values. If the intersection is not empty and does not contain currentMode.algorithmId, it picks the membership main mode when that mode is shared, or else the first shared mode. It then logs Event.SilentSwitchMode with the chosen id and calls inebox.changeMode. All of this assumes algorithmId is an Int, which no longer holds.

The master's detectionModes and the membership algoId still appear to be Int, and toAlgorithmMode() is still called on those Ints. So I keep the comparison in Int space and convert at the boundary: I map each box mode with algorithmId.toInt() before building the set, check the current mode with toInt(), and pass desiredMode.algorithmId.toInt() to the event. Converting the master and membership values into the new id type would also work, but it would touch more code and change how the intersection is typed. Keeping Int means intersect still preserves the master order, so commonModes.first() means the same thing as before. The repository calls simply become the property accessors masters and accountSummary.

A test should pin down the decision itself. It should check that no switch happens when the current mode is already shared or nothing is shared. It should check that the membership main mode wins when it is shared, that the first master mode wins otherwise, and that the logged id equals the chosen mode's numeric id.